CompositeDeleteAccountFeature chooses which delegate to use through calls on an unclear helper, p.v and p.F, imported from kotlin.collections.p. Nobody can tell from the code or its doc comment which feature actually wins. The selection should be expressed and documented in plain, readable terms.

Right now getActiveFeature checks whether features has more than one element and whether p.v(features) is a DeleteAccountFeature. If both hold it returns p.F(features), otherwise p.v(features). The names p, v and F say nothing, and the kotlin.collections.p import is unclear. The doc comment repeats those names, so it explains nothing either. From how the code is used, p.v probably means first and p.F probably means last. I'll rewrite the logic with the standard Set extensions first() and last(), reword the comment to say "first" and "last", and drop the import. The condition and all the delegating overrides keep their current shape.

A Set has no order of its own, so "first" depends on the iteration order of the injected set. That needs a look where the set is built. first() throws when the set is empty, and the old call very likely did too. A test should pin down three cases: a single plain DeleteAccountFeature is chosen; with two features and a plain one first, the last one is chosen; and a non-plain first feature wins.